The button mapper and the models it produces use inconsistent names. The color slots on ButtonTheme are called onEnabled, onPressed, onFocused and onDisabled, which read like event callbacks, not color sets. The "focused" slot actually holds hover colors. ExpressButton exposes its theme and action under names (theme, navigationTarget) that don't match what the rest of the button code calls them. I want these names to describe what they hold, and I want the mapper to keep producing exactly the same colors, sizes, text and action for every theme entity. Today the names mislead anyone reading or using them.

ButtonMapper turns an ExpressButtonEntity into an ExpressButton. It matches on ButtonThemeEntity and builds a ButtonTheme for each known variant: primary, secondary and tertiary, each in black and white, each in regular and small. Any other variant gives a null theme. Every ButtonTheme gets an isSmall flag and four ButtonColors pairs of text and container color resources. These are passed as onEnabled, onPressed, onFocused and onDisabled. The button itself is then built with text, navigationTarget = action and theme = theme. A button is built even when the theme is null.

The problem is naming, not behaviour. The on* prefix reads as a listener, so a reader may expect a lambda where there is a color set. onFocused is filled with the _hover resources in every branch, so the parameter name and the value disagree. On ExpressButton, navigationTarget suggests a destination, but the mapper forwards the entity's action unchanged. Calling the field action matches its source. The ButtonTheme is more a visual type of button than a theme in the narrow sense, so I'm renaming that slot to type.

The parameters become enableColor, pressColor, hoverColor and disableColor. The ExpressButton fields become action and type. A rename keeps the model shapes and lets the compiler find every call site. I considered keeping the old names and only adding KDoc, or adding a parallel set of properties. Both leave the misleading names in the public surface, so I'm doing a plain rename. I'm also not adding a separate focused state next to hover. No variant uses different colors for it, and adding one would change behaviour, which this task doesn't want.

Every branch has to be updated the same way. I need to keep each resource exactly where it is now, including the existing cross-over cases. PrimaryWhiteSmall uses the primary_black resources and PrimaryBlackSmall uses the primary_white ones. That looks odd, but this task keeps the mapping as is, so I won't touch it here. The else -> null path and the comment about consumers handling a themeless button stay. I'll only shorten the comment so it no longer mentions navigationTarget.

Other files must change with this. The ButtonTheme and ExpressButton declarations need the new parameter names, and every reader of onEnabled, onFocused, theme or navigationTarget needs updating. That probably includes the composable that renders the button, any previews, and any code that handles the click through navigationTarget. I still need to search the project for those usages. Named-argument call sites elsewhere will fail to compile until they're fixed, which helps find them. If any of these classes are serialized or persisted under field names, the rename could change the format. That needs a look too.

A mapper test should cover each ButtonThemeEntity variant. For each one it should check the isSmall value and the four color pairs under their new names. It should confirm that hoverColor and pressColor both carry the _hover resources. It should check that text and action pass through unchanged. An unmapped variant should still produce a button with a null type. This keeps the rename from quietly shifting a color between states.